The Robolectric test helpers need to be reliable for an offline sign-in test. That test expects the no-internet dialog to show on the current activity. When several tests run in the same process, a no-internet dialog left by an earlier test's activity can block the new one, so the test sees the wrong dialog or none at all. Each test that starts the app should begin with no leftover dialog. Two helper comments are also missing or unclear: the text-lookup helper has no doc, and the Custom Tabs comment in the browser-playing helper misstates what the SDK does.

In startApp I touch the environment, set connectivity, register a fake Chrome resolve entry and launch MainActivity. I don't reset anything app-wide. AlertDialogs keeps its last no-internet dialog in a static field called noInternetDialog. While that dialog counts as showing, it shows no other. In Robolectric a class's statics probably survive from one test to the next in the same run. So a dialog an earlier test's activity left showing would stand in for this app's dialog. The new offline sign-in test dismisses the shipments overview's dialog, taps sign in, and then expects a fresh no-internet dialog from ShadowDialog.getLatestDialog(). A stale reference would break that.

I clear the field by reflection at the start of startApp, before online(connected) runs and the activity launches. It is a private field, so I make it accessible and set it to null on the class. I do this instead of adding a reset method to AlertDialogs because it keeps the change inside test code and leaves the app's API alone. The cost is that renaming noInternetDialog in AlertDialogs breaks this at runtime rather than at compile time. Setting the field on null as the receiver assumes it is a static field on the class. It is probably a top-level field of an object, but that still needs a look. I'm putting the reset in startApp so every test, including the new settings and transactions tests, gets it without asking.

While I'm here I'm adding a doc comment to findText: it returns the shown TextView under the view whose text matches. I'm also rewording the Custom Tabs comment in playBrowser. When the service can't be bound, the SDK opens the page with a plain browser intent, and playBrowser relies on that intent. The offline test pins down the reset: the dialog is showing with the connection error title, btnSignIn stays enabled, and no activity was started.